The class that cleans up the editor's temporary image copies when the editor closes is named `BulkInsertTask`. Its own doc says it deletes them, so the name misleads anyone reading `onCleared` into thinking copies are inserted, not removed. It should be named for what it does.

In `CopiedImageManager.onCleared`, `copiedUris` is copied into an `ArrayList`, handed with `params.store` to `BulkInsertTask`, and its `execute` runs via `Task.callInBackground`. The log line right after says "Deleted copiedImages". The class comment describes deleting the editor's temporary copies in one request and returning the deleted uris. So the behaviour is right and only the name is wrong. I rename the class to `BulkDeleteTask` rather than adding a delete class beside it. The logic already deletes, and a second class would leave the misleading name in place.

This is a pure rename. The constructor signature and the fixed-list snapshot stay the same, so behaviour does not change. I update the import of `media.insert.BulkInsertTask` in `CopiedImageManager`, and the class still sits in a package named for inserting. That is probably worth a look later. Every other reference to the old name across the project must change too or the build breaks. A test should confirm that clearing the view model still removes every copied uri through the store.